Saving a bot card image to the device leaks the network stream. When the image is downloaded and decoded, the connection's input stream is never closed, whether the save succeeds or fails partway. Repeated saves can pile up open connections and file handles. The download stream should always be released once the task finishes, just as the output file already is.

Right now `run()` opens a `URLConnection` for `ViewBotCardImageActivity.imageUrl` and passes `conn.getInputStream()` straight into `BitmapFactory.decodeStream`, so I never hold a reference to that stream and nothing closes it. The `finally` block only closes `out`, the `FileOutputStream`. Its comment already says the intent is to avoid leaving streams open after a partial failure, but that intent covers only the write side. I'll keep the input stream in a local `in`, declared next to `out` and initialised to null, so the `finally` can reach it.

I'll close `in` in its own try/catch rather than inside the same block as `out`. If `out.close()` throws, `in` still gets closed. The null check handles the cases where the URL is malformed or opening the connection throws before `in` is assigned. The swallowed-exception style with `AppConfig.debugEnabled` matches the rest of the method, and I'll widen the comment to cover both streams. A test should check that `in` is closed after a successful save, after a decode or write failure, and that nothing throws when the connection fails before the stream opens.